The KYC additional-info request body today sends flat fields such as province, barangay and occupation. The backend expects the registration details saved step by step, grouped by section, together with the KYC transaction id. The request shape needs to match so submission works.

Right now KycAdditionalInfoParams is a flat serializable class: province, nature_of_work, barangay, pep_type, occupation, purpose_of_account and source_of_funds. They are all nullable strings in the order the form hands them over. That no longer matches how registration works. Details are collected step by step, and the request should carry each step as its own nested object alongside the kyc_transaction_id. I am replacing the flat fields with section objects: address, citizenship, id_verification, means, pep and personal_info, plus kycTransactionId. Snake-case names are set through @SerialName where the Kotlin name differs.

The nested types Address, Citizenship, IdVerification, Means, Pep and PersonalInfo need to exist and be @Serializable. I still need to check whether they already exist in this package or need importing. Every field stays nullable with a null default, so a partial submission still builds. Whether nulls are encoded or omitted depends on the Json configuration, which I should confirm. Callers that construct this class with the old flat arguments must be updated. A serialization test should pin the JSON key names, especially id_verification, kyc_transaction_id and personal_info.